Several injection sites take a bare, unqualified CoroutineDispatcher. That leaves it unclear, and fragile, which dispatcher they get, for example for the React Native bookmark-tap listener and various network and database datasources. Each of these sites should explicitly receive the IO dispatcher so the I/O work stays off the main thread. This should keep working if other dispatchers are bound later.

Right now the provider for OnBookmarkTappedReactNative asks Dagger for a plain CoroutineDispatcher and passes it into OnBookmarkTappedReactNativeImpl along with the context, DeferredSaveUtils and Authentication. The same pattern is repeated across the bookmarks, category, location, review, engagement, promoted-events and search code. Once more than one CoroutineDispatcher is bound, an unqualified request is ambiguous to the graph. It also hides intent: these callers do disk and network work and should run on IO.

I'll mark each such parameter with the IoDispatcher qualifier from com.callevik.android.di. That keeps every constructor signature intact. A separate injected wrapper type would work too, but it would ripple into every implementation class. I still need to confirm that a matching @IoDispatcher binding exists and that no unqualified CoroutineDispatcher consumer is left behind, because after this an unqualified request may not resolve. A graph-compilation check should pin down that every call site resolves to the IO binding.